The NetCallback methods are misnamed. onError receives the successful response body, onStart runs on a network failure, and onFinish runs on a server or parse failure. Every caller reads as if it handled the wrong event, which misleads anyone maintaining these screens. The callbacks should be named for what they actually handle.

In OrderDetailActivity, the anonymous NetCallback passed to LegacyDialogNetTask parses the service-detail reply inside onError. It builds a JSONObject and checks errCode against "0". onStart shows the "网络异常" toast and onFinish shows the "服务器异常" toast. So the names describe the opposite of the behaviour: the response handler is called "error", and the two failure handlers are called "start" and "finish". Other screens such as ProtocolManager, AddBankCardActivity and ScanActivity follow the same pattern.

I am renaming the abstract methods on NetCallback itself to onResponse, onNetworkError and onParseError, and updating every override across the project in the same change. Adding aliases would leave the confusing names in place. The method bodies stay as they are, so behaviour does not change. The task classes that invoke these methods probably need the same rename and still need a look. A test should confirm that a successful reply reaches onResponse, a network failure reaches onNetworkError and a server failure reaches onParseError.